Other parts of the app need the client's public IPv4 and IPv6 addresses, the app set ID and the application coroutine scope, but the application class gives no way to record or read them. Once the data-warehouse interceptor looks up the IPs, it should be able to store them there, and other code should be able to read them back, with nothing present until that lookup runs.

Today the application class keeps `appSetId` as a publicly readable property with a private setter, and it holds a `scope`. It has no place for the client's public IP addresses. The data-warehouse interceptor looks those up, and callers want to read the results, the app set ID and the application scope through plain accessor functions. That probably means header-building code. I'll add private nullable `ipV4` and `ipV6` fields with setters, plus getters named for their header use, along with `getClientAppSetId()` and `applicationScope()` that return the existing values.

The IPs stay null until the lookup runs, so readers must accept null and probably leave the header out in that case. The setters take null too, which lets a failed lookup clear a stale value. Keeping the fields private with explicit functions, rather than public vars, keeps one write path. A test should check that both IP getters start as null and then return whatever the setters put in. The interceptor's wiring still needs a look.